Applying a video effect fails on devices set to Arabic. The ffmpeg command lines we build contain numbers such as sample rates, quality levels, stream maps and frame rates. Under that locale these numbers come out in a form ffmpeg cannot parse, so no clip is produced. Processing should work whatever the device language is.

The argument builders, including EncoderArgs, FfmpegCommands, RotateCommandGenerator and AudioArgsBuilder, turn integers into text with String.format and no locale. That means the default locale decides how %d is written. Under Arabic it probably gives Arabic-Indic digits, so "-ar", "-q:v", "-q:a", the "0:%d" map and the "%d/%d" frame rate reach ffmpeg as text it rejects. I could switch to Integer.toString, but FfmpegCommands already formats its volume filter with Locale.US. Passing Locale.US to every format call keeps one pattern and leaves the format strings as they are. The map still only uses indexes 1 to 9, falling back to "0:0" otherwise. I still need to look for other locale-less String.format calls that feed ffmpeg.

The test should run the real path under an Arabic configuration using Robolectric's "ar" qualifier, which probably also sets the default locale. It opens the effects screen and waits for the thumbnail spinner to go away. Then it picks the Gray effect, taps process, and checks that the output clip is about 2.0 seconds long, within 0.3.